Several composables here (the practice screen, the confirm dialog and the centred column helper) build their effects, slot contents and restart callbacks from helper classes whose names are opaque short codes, such as a class in package c2 or one in package c. A reader cannot tell what any of them does without opening it. These helpers should carry descriptive names, used the same way in every file that builds or casts them, while composition, remembering and recomposition behave exactly as they do now. The comments that mention these helpers should use the same names.

`PracticeScreen` remembers a window effect, and it rebuilds it only when `state` or `window` is reported changed, or when the slot still holds `Composer.Empty`. That effect is built as `b2_2(16, state, window)`. The snackbar effect is `k1.e_2(viewModel, snackbarHostState, null, 4)`. The scaffold gets three slot lambdas wrapped by `k2.k_2.d`. One is `NavigationLambda`, which already has a readable name. The other two are `c2.u_2(8, snackbarHostState)` and `f4.a_2(2, state, viewModel)`. The restart scope gets `c2.v_2(changed, 1, viewModel, window)`. `ConfirmDialog` reuses `c2.v_2` and `c2.u_2` with other leading integers, and `centeredColumn` remembers `c.b_2(10)` as its initialiser. The comments describe the remember logic accurately, but they point at these codes, so they explain little.

The problem is naming only. Nothing in the logic is wrong. I want to rename each helper to say what role it plays: `VideoCallbackLambda` for `b2_2`, `SnackbarEffect` for `k1.e_2`, `SlotContentLambda` for `c2.u_2`, `RouteContentLambda` for `f4.a_2`, `ScreenContentLambda` for `c2.v_2`, and `ValueFactoryLambda` for `c.b_2`. The leading integer in most of these calls clearly selects a behaviour inside one shared class. The same class turns up with kind 1, 5 and 6 in recomposer shutdown and outline drawing, and with kind 13 elsewhere. That means the new names can only describe the class as a whole, not each use.

The code suggests another route: split each multi-kind class into one class per behaviour, so every call site gets a precise name. I am not doing that. It would change the class structure and the dispatch, and it would touch far more code than a rename. It would also risk moving behaviour around without anyone noticing. Keeping every kind argument as it is (16, 8, 2, 1, 9, 10 here) keeps behaviour identical. The `k2.k_2.d` keys, the `805309824` and `1772598` flags, and the `changedInstance`/`rememberedValue` checks stay the same too.

The rename has to be consistent everywhere, because other code depends on these types. `CaptureFunction` casts its captured value to the factory type in kind 14, so that cast has to name `ValueFactoryLambda` or it fails to compile. It imports `app.practice.ValueFactoryLambda` and `app.practice.VideoCallbackLambda`, so the renamed classes probably live in `app.practice`. If this file sits in that package, the `c2.b2_2` import can simply go away with nothing added in its place. I still need to check that. `PracticeUi`, `RecordingScreens` and `SessionViewModel` also build these helpers, and their call sites and comments need the same rename. `RecordingScreens` also renames `c.f` to `PermissionRecheckEffect`, and I should follow that name where it comes up. I also need to search for any reflection or string references to the old names, though I expect none.

The comments need updating in the same pass. The note on the window effect, the one describing the three slot lambdas, the restart-scope note, the `ConfirmDialog` note about where `onDismissRequest` and `title` are captured, and the `centeredColumn` note about the initialiser being created once should all refer to the new names. Their content stays correct as it is. A stale class name in a comment would undo the point of the rename.

Tests should pin down that nothing observable changed. The build must compile with the old names gone, and every use must resolve to the renamed class, including `CaptureFunction`'s kind-14 cast. A composition test of `PracticeScreen` should check that the window effect keeps the same instance across recompositions while `state` and `window` stay the same, and that it gets replaced when one of them changes. A similar test should cover the snackbar effect keyed on `viewModel`. For `ConfirmDialog`, a test should check that the title, the message, the confirm action and dismiss still behave as before.